The popup menus still use the old `popup.PopupOptions` type, with its `anchorView` and `width` fields. The variation screen's share menu, like the other anchored menus, needs to configure its popup through the XPopup library's `PopupInfo`. That way the code builds against the library that now backs these popups, and the menu still opens attached to the tapped icon.

Right now the click handler casts `taggedState.second` to `PopupOptions`. It sets `anchorView` to the tapped ImageView and `width` to 150, then calls `createPopup` with the share labels. The popup configuration object is moving to `com.lxj.xpopup.core.PopupInfo`, so the old cast and field names won't compile. I'm making the same mechanical swap as in the sibling menu handlers: import `PopupInfo`, set `atView` for the anchor, and put the 150 into `offsetX`, the field the other call sites use.

Mapping `width` onto `offsetX` is not the same meaning. I'm following the other menus for consistency, but it still needs a check on the device that the menu lands where expected. The string order passed to `createPopup` stays as it is, because the listener relies on positions. A test should confirm that the popup is anchored to the clicked view and that each tapped entry still reaches the listener at its original index.